TaskCallable still carries explicit casts at two spots where the value already has the target type: the result of removing from manager.pendingSyncs, and context.attributes when reading the USE_PRIMARY flag. These casts are noise that hides the real types and draws warnings. Drop them, with no change in behaviour.

Inside the synchronized block, the code removes each AccountKey from manager.pendingSyncs and casts the result to PendingSync. In the attribute path, it casts context.attributes to AttributeMap before calling get(key). The casts only make sense if these members were once raw or loosely typed. Other files in this change probably give pendingSyncs a generic type keyed to PendingSync and declare attributes as AttributeMap, so I need to confirm both declarations before dropping the casts. Otherwise the code will no longer compile. I am leaving the other casts in this file alone, such as the Set<AccountKey> cast on entries.keySet() and the CallContext cast on arg1. Their sources are not typed here, so I am not changing them in this pass.

Behaviour stays exactly the same. The lock is still held while entries are removed. The removed future is still ignored. storage.get(key) still returns an Object, and the existing comment says that a missing value fails when unboxed. Existing tests that cover pending-sync clearing and primary-flag reading should pass unchanged. The main check is that the file compiles without the casts.